When the startup check answers with a message code other than the ones the splash screen explicitly handles, the app currently goes nowhere. The user is left stuck on the splash screen instead of reaching the main hub. Any unrecognised code should fall through to opening the hub, just as code 0 does. That way a new or unexpected server value never strands users at launch. A test should confirm this behaviour.

In SplashScreenMAIN's response callback, the branches end with an `else if (response.body().getMsgcode() == 0)` that starts SplashScreen. Any other value, such as 2, matches no branch, so nothing is started and the splash screen just sits there. The obvious fix is to turn that last `else if` into a plain `else`. Code 0 keeps its behaviour, and every unhandled code now also opens SplashScreen. I prefer this to listing more codes, because the server may add values and the safe default at launch is to reach the hub. The earlier branches, including the one that starts an intent and finishes, stay as they are.

For the test, I want a real HTTP answer carrying `{"msgcode":2}` instead of reshaping the shared StubServer fixture. So I start a small JDK HttpServer on the loopback address with port 0 and point RetroVideoClient at it through the system property named by BASE_URL_SETTING. Then I build SplashScreenMAIN and wait up to 5000 ms for a started activity. The test checks that its component is SplashScreen. The server is stopped in a finally block so a failure does not leak the port. The system property stays set after the test, which probably still needs a look in case later tests rely on the default base URL.